The dialog fragment that tells the user an export has started inflates a generic text layout and relies on the shared action click handler to close it. It should show the export-initiated dialog layout with the given text, and tapping its button should reliably close the dialog.

Right now onCreateDialog inflates R.layout.view_text through DataBindingUtil, assigns the text via the binding's text property, and wires textInput to ActionClickListener(1, this). The comment says that action casts the owner to TextDialogFragment and dismisses it. So closing the dialog depends on a shared listener's action numbering and a cast, which breaks easily if that listener's actions get renumbered or merged. I am switching to the dedicated dialog_export_initiated layout. I am calling setText(text) on its binding and attaching a plain lambda to the binding's view that calls dismiss() directly. Handling it locally avoids the cast and the action index entirely. The rest of the AlertDialog.Builder setup continues from mBinding.root.

mBinding's declared type has to match the new layout's generated binding class. I still need to check that. I also need to confirm that dialog_export_initiated declares a text variable and a view with id view. A test should show the dialog, check that the text is displayed, tap the button and assert the fragment is dismissed.